The Weibo sharing helper takes the share API object as a parameter in `sendMessage` and in its single- and multi-message helpers, but names that parameter `mWeiboShareAPI`. The "m" prefix normally marks a member field, so anyone reading these methods can easily think a stored field is being used rather than the argument the caller passed in. The parameters should be named as ordinary parameters so the code says what it does. Sharing behaviour must not change at all, including the version check and the null handling, and the public method signature must stay compatible for callers.

Today `sendMessage` returns at once if the API object it is given is null. If the installed Weibo client reports API support, it reads `getWeiboAppSupportAPI()`. A level below 10351 sends a single-message request. Any other case, including a client that does not report support at all, falls through to the multi-message request. Both private helpers build their message, check the API object for null again, and then call `sendRequest`. All of this works on the argument, but every one of these methods calls that argument `mWeiboShareAPI`.

The trouble is the name. The "m" prefix is the usual mark for instance fields. A reader scanning `sendMultiMessage` or `sendSingleMessage` would assume the request goes through a field set somewhere else, not through the object the caller handed over. If the class also declares a field with that exact name, the parameter quietly shadows it, and that still needs a look. One option the code seems to invite is to drop the parameter and use a stored field. I reject that: it would change the public `sendMessage` signature and every caller, and it would add state the methods do not need. Renaming the parameter to `weiboShareAPI` fixes the confusion and leaves the types and argument order as they are. Java parameter names are not part of the call contract, so callers are unaffected.

The edge case that matters is completeness. Every use inside each of the three methods has to be renamed: the null guard, `isWeiboAppSupportAPI`, `getWeiboAppSupportAPI`, the calls to the helpers, and `sendRequest`. If one reference to the old name survived and a field with that name exists, it would still compile and would quietly use the field instead of the argument. So I will rename method by method and check that the old name no longer appears in any of these signatures or bodies. The Javadoc `@see` tags point at methods, not at the parameter, so they need no change.

Since behaviour must not change, a test should pin down the current outcomes with a mock API. A null argument sends nothing. A supported client below 10351 gets exactly one single-message request. A level of 10351 or higher gets a multi-message request. A client that does not report support also gets a multi-message request. `sendRequest` is called once, and on the very instance that was passed in.